The secondary screen that opens from the drawer, showing Popular, Categories, Saved, Liked or the Privacy Policy, calls the action bar and fragment transaction through single-letter methods such as d, a and a(). These are not the methods the support libraries expose, so the screen is hard to read and is probably not building against the current AppCompat and Fragment libraries. The screen should use the libraries' normal named calls and behave as it is meant to: up button, correct title and the chosen page's content.

Right now onCreate keeps the screen on, colours the toolbar title, installs the toolbar as the action bar, and then calls getSupportActionBar().d(true). When the intent has extras, it reads an EXTRA_PAGE code where 702 is the fallback, sets a title with a(...), adds one fragment into R.id.main_frame with fragmentTransaction.a(id, fragment), and finishes with a bare a(). Each of those short names stands where the real ActionBar and FragmentTransaction methods belong. From the arguments, d(true) is clearly the home-as-up toggle, a(String) sets the title, a(int, Fragment) adds a fragment and the no-argument a() commits. So I map them one for one to setDisplayHomeAsUpEnabled, setTitle, add and commit.

I keep the branch logic as it is. The codes 700 to 704 have to stay in step with the drawer handler in MainActivity, which is getting the same kind of cleanup (closeDrawers, isDrawerOpen, add and commit). An unknown code still sets no title and adds no fragment, yet commit still runs on the empty transaction. That is harmless and the existing comment already documents it. When there are no extras the frame stays empty. I considered switching to replace or commitAllowingStateLoss, but that would change behaviour, and this pass is meant only to restore the plain API names. The same call cleanups in AdFragment and MainActivity go along with it, and the Glide import there follows the same pattern.

A test should launch the activity with each code from 700 to 704. It should check that the action bar shows the expected title, from "Popular" through to "Privacy Policy", and that the matching fragment class is in main_frame. It should also check that launching with no extras leaves the frame empty, and that an extras bundle without EXTRA_PAGE lands on the Popular page.